The offer-editing frame is full of casts the compiler already makes unnecessary. Every read from the price and energy field lists is cast to JTextField, every read from the offer handler's point list is cast to BE_OfferPoint, and a parsed block value is cast to double when it already is one. The noise makes the validation and save loops harder to read, and it trips redundant-cast lint warnings. I'd like the frame free of these casts with its behaviour unchanged, as part of a wider cleanup of the same kind of clutter across the project.

Today the frame reads its state through three collections. ListeP and ListeE hold the price and energy text fields, 25 per card, and offerHandler.OCpoints holds the offer points. Every access wraps the get in an explicit cast: (JTextField) when copying a previous card's values forward, in updateCard, and in the two validation passes and their save loops, and (BE_OfferPoint) wherever TempOCPoint is fetched. The routine that parses a block of energy values also writes (double) tempValue into blockE, even though tempValue comes from Double.valueOf(...).doubleValue().

These casts do nothing at runtime. The collections are probably declared with their element types already, and that is the only way the casts could be redundant rather than needed. I still need to confirm the field declarations and the return type of OCpoints in the handler class before relying on it. The (double) on tempValue is a no-op if tempValue is declared double, which it can be because the value assigned to it is already a primitive double. So the cause is leftover style, probably from when the lists were raw, and the fix is to drop the casts and call methods directly on the typed results.

I could widen the change by pulling the repeated parse of ListeP/ListeE text into a helper, or by merging the two near-identical validate-and-save methods. I'm deliberately not doing that. The goal is a mechanical, behaviour-preserving cleanup that is easy to review. Restructuring the validation would mix a semantic change into a cosmetic one. The loops keep their indices, comparisons and thresholds exactly as they are. That includes the inner horanula loop, which indexes ListeP and ListeE with ix * 24 + k; I am only removing the cast there.

Edge cases are mostly about the compiler. If either list is not actually typed, removing the cast turns an assignment into a compile error rather than a runtime change, so a clean build is the check. Method calls chained directly on get, as in updateCard's setText calls, rely on the same element type. NumberFormatException from Float.parseFloat and any IndexOutOfBounds behaviour are untouched, because the calls and their arguments stay the same. The per-hour reset on getTramo() == 0 also stays as it is.

The same sweep goes beyond this frame. The test support helpers cast Window to Container or JDialog before passing it to find and press, and those casts can go too, presumably because the helpers accept a Container and Window already is one. The urban emissions class initialises its arrays with casts like (double [][][])null and wraps Math.max on two ints in an (int) cast. All of these should be cleaned the same way, so the project's redundant-cast warnings drop together rather than piecemeal.

Since nothing should behave differently, tests should pin down sameness rather than new behaviour. A clean compile with redundant-cast lint enabled shows the casts are gone and nothing new broke. The existing GUI tests that drive dialogs through find and press should still pass. For the frame itself, a useful check fills a card, copies it forward and saves. It then confirms the BE_OfferPoint values get the parsed prices and energies. It also confirms that a non-increasing price or energy within an hour is still rejected exactly as before.